The class that hands received structs to the client that asked for them is called TaskRunner2. The name tells readers nothing about its job, and the number suggests a sibling that does not exist. It should get a name that says it dispatches structs, used everywhere it is referenced.

TaskRunner2 is a final class with a private constructor. Its static filterDispatch takes structs that carry nothing for a receiver, and its static dispatch routes a struct to the client whose instance id QueueManagement assigned. In TCPMockManager.dispatch it runs filterDispatch first, then dispatch, and logs an error when dispatch returns false. BuffManager calls dispatch for parsed PushMessage answers and for TcpErrorStruct refusals. Nothing about running tasks appears, so the name misleads. I am choosing StructDispatcher because the doc comments already describe it as dispatching structs.

This is a pure rename, and behaviour should not change. Beyond the class declaration and constructor, I have to update the import in this file and the KDoc here that names the class's dispatch method, plus the call sites in BuffManager. I still need to search the project for other references, such as reflection, proguard rules or logs. The tests should just confirm that filtering and dispatching work as before.